The map and navigation code still gets its drawable, raw and layout resource IDs through holder classes in com.google.glass.maps. Resource IDs should come from the shared com.google.glass.resources classes, so every component points at one source of truth and the old holders can be retired.

Right now NavigationMapRenderer's constructor gives BaseRenderer the marker sheet as DrawableRes.nav_markers, along with the marker style from createMarkerStyle(). Other files use DrawableRes too, and some also use RawRes or LayoutRes. MapRenderer loads its road and location textures and all of its shader programs that way, and NavigationTextFormatter inflates its exit sign layout and picks a background that way. The point is to move all of these references to com.google.glass.resources. Here I import Drawable and call Drawable.nav_markers.

Those names should line up with the old ones, but I still need to confirm that each field I use exists in the new classes. In this constructor the resource is only a different reference, and density is still set the same way. NavigationTextFormatter writes the full package name inline instead of importing Drawable. That is probably to avoid a clash with another Drawable type, so I should check this file for the same risk. Before the old holder classes go away, I still need to look for any callers I missed. A test should check that the renderer builds and loads the nav marker texture.